The demo-money popup sizes itself through the cryptic XPopup helpers `j.k` and `j.j`. Nobody can tell which one gives width and which gives height. The popup should use the library's descriptively named app-width and app-height helpers, with unchanged sizing behaviour.

In ChangeDemoMoneyPopup, getMaxWidth scales `j.k(context)` by 0.4f when fullScreen is set and by 0.8f otherwise. getMaxHeight scales `j.j(context)` by 0.8f only in fullScreen mode and falls back to super.getMaxHeight() otherwise. The intent can only be read from the usage: `k` is the app width and `j` is the app height. I'll switch the import to XPopupUtils and PopupSizeUtils. Width calls become XPopupUtils.getAppWidth and the height call becomes PopupSizeUtils.getAppHeight. The scale factors, the fullScreen branching and the super fallback stay exactly as they are, so behaviour should be identical.

The same substitution runs through the other popups. That includes UniversalPopup, the tutorial and share popups, and the Java ones that used `f_2.s` and `f_2.q`, so every call site moves at once and nothing keeps using the old names. A quick check should confirm that 40% and 80% of width, and 80% of height in fullScreen mode, still come out as before for a known screen size.